The snapshot presenter still reaches the repository's three observables (portfolio data list, KS data list, snapshot file) through getter-style method calls. The repository is moving to Kotlin-style properties, and the presenter has to follow so it keeps compiling and reads idiomatically.

In init, KSSnapshotPresenter subscribes to three streams from repo by calling getPortfolioDataListObservable(), getKsDataListObservable() and getSnapshotFileObservable(). The repository is probably being rewritten so those observables become properties: portfolioDataListObservable, ksDataListObservable and snapshotFileObservable. If the repository is now Kotlin and exposes them as vals, the get-prefixed call form no longer resolves. The fix is to switch to property access. I'm leaving the subscribe handlers exactly as they are, including the empty-list check that calls hideItemListView, the error callbacks that call showErrorMessage with the message or an empty string, and hideLoadingDialog running when the snapshot file arrives.

I still need to check the repository itself. If it returns a fresh observable on every access, property syntax hides that, so it should be a stored val. Any other callers and test mocks that stub the getter methods will need the same rename. A presenter test should check that each of the three streams still drives the same view calls after the switch.